The topic list adapter for the mofang.com list page does not build against the standard jsoup library. It calls the parser through short, unclear names like `f`, `k`, `H`, `E` and the type `org.jsoup.e.c`. Its click handler is named `onItemClicked`, which probably no longer matches what the base class or listener declares. The adapter should compile against normal jsoup and the Android click listener. It must parse the page exactly as it does now: same fields per item, same handling of an optional date, and the same next-page and last-page behaviour.

The adapter loads a page with `HtmlParser` and takes the first `ul.ty-mainList`. It turns each `li` into a `TopicItem`. For each item, the title and url come from the first `h2 > a`, the icon from the first `img`, the brief from the first `p`, and the date from the first two `span` texts joined by a full-width space. After that it looks for an `a:contains(下一页)` link. If the link is missing or has no `href`, it calls `markLastPage()`. Otherwise it stores the href unchanged as the next `pageUrl`. All of this goes through names that do not exist in jsoup's public API: `f(...)` for selecting, `k()` for the first match, `b(i)` for indexing, `I`/`H` for attribute checks and reads, and `E()` for text. The types are `f` and `c`. Against the real library none of these resolve, so the file cannot compile.

The fix is a one-to-one mapping onto the public calls. `f(...)` becomes `select(...)`, `k()` becomes `first()`, `b(i)` becomes `get(i)`, `I("href")` becomes `hasAttr("href")`, `H(...)` becomes `attr(...)`, `E()` becomes `text()`, and the types become `Element` and `Elements`. I am keeping each selector and each call site the same rather than restructuring the parsing. That way the behaviour stays identical, and the change reads as a pure rename. The handler becomes `onItemClick` so that the existing `@Override` matches `AdapterView.OnItemClickListener`. `TopicListLoader` probably declares it under that name, but that still needs a look.

Behaviour on edge cases stays as it is. `first()` returns null when nothing matches, so a page without `ul.ty-mainList` or an item without `h2 > a` still fails with a null dereference, just as today. An item with fewer than two spans throws inside the try block, which leaves `date` unset and keeps the item. The next-page check is still null-or-missing-href. The YBYBS, YYB and MF search adapters use the same renamed calls and the same `onItemClick` rename, so they need the same treatment. In YYB the `c()` call on a selection maps to `Elements.text()`. Any other callers of `onItemClicked` need checking too.

A test should parse a fixture page with several `li` entries and check the url, title, icon and brief of each, plus the joined date where two spans exist. An entry with a single span should keep a null date without the item being dropped. One page without a 下一页 link, and one where the link has no href, should both mark the last page. A page with the link should leave `pageUrl` equal to the raw href.